When the rule file for XuniSendRuleConfigSyncHandler is malformed, readFIle hands back an empty map, and that wipes out every loaded rule. An empty file probably yields null instead. A bad file should keep the current rules, and an empty file should mean no rules.

Today readFIle reads the whole file into a buffer and parses it as a JSON object of string to string with JSONObject.parseObject. If anything throws, the catch only logs, and tempMap stays at its starting value. The doc says that value is an empty map, and it then replaces xuniSendRules. So a half-written or corrupted file silently drops every rule until the next good write. An empty file is a separate case. Parsing an empty string likely returns null, so tempMap would be null, and whatever swaps it in would then see null rather than an empty map.

I'll treat the two cases differently. After a successful parse, a null result becomes a fresh ConcurrentHashMap, so "empty file" means "no rules". In the catch, I set tempMap to xuniSendRules, so a failed parse reloads what is already there. A missing file should still give an empty map, and I need to check that path. The doc comment needs updating to match. Tests should cover three cases: a malformed file keeps the prior rules, an empty file gives an empty non-null map, and a valid file parses normally.